The POI rating card (PoiUgcFlowFeedView) cannot build its tags or draw its skin texture through TagViewFactory. It asks for tag views and skin drawing under names that the factory does not offer, so the card cannot link against it. The factory needs to answer to those names and return the same image and text tag views it already builds, so the card compiles and renders as before.

TagViewFactory already builds a rating tag's image view with createImageView and its text view with createTextView, which takes an isDetailPage flag. PoiUgcMediaViewFactory.bind already shows or hides the repeat texture background depending on whether the skin style is enabled. The rating card calls these under other names: createImageTagView, createTextTagView, createTagView, createImageTag, createTextTag and applySkin. I will add each name as a thin @JvmStatic forwarder, which probably matters because the card is likely called from Java. This is better than renaming the existing methods, because PoiUgcMediaViewFactory's new newImageView and newTextView delegate to createImageView and createTextView by their current names.

The text forwarders must pass isDetailPage through unchanged. createTagView maps to the text view, not the image view. applySkin passes a null skin straight to bind, and bind's isStyleEnabled check decides whether the texture shows. A test should check two things. Each alias should return the same kind of view as the method it forwards to. applySkin should leave the texture background visible or gone exactly as bind does for the same skin.